The app's own UI code calls its view and preference helpers through an unclear class, ye1, that lives in the com.google.android.gms.internal.ads package. Its methods have single-letter names such as s, D, i and F, so nobody can tell that one hides a view and another shows one. The helpers should sit under the app's own UI package and have names that say what they do. Behaviour must not change.

In ImagesAdapter's bind code, each row sets all three indicator views and the thumbnail alpha for both selection and normal mode. It does this for the indicator views through ye1.s and ye1.D. From how they pair up, s probably hides a view and D shows it, but the names say nothing, and the class sits in a Google ads internal package rather than in app code. Other callers across the app use the same class for dp conversion (i), confirm dialogs (F), boolean preferences (A) and the LAST_EXPORT key. I'm moving all of these into ViewHelpers in app.zalvalia.ui, with the names hide, show, dpToPx, showConfirmDialog, putBoolean and saveLastExport. Renaming in place would leave the helpers under the ads package, so that is not enough.

In this file the work is a straight swap. s becomes hide and D becomes show, and the branch structure and the 0.3f and 1f alpha values stay as they are. The import goes too. Every other caller has to switch the same way, including Java files like PreviewBall, RenderView and PermissionRequester, and the DrawingFragment comment that names ye1.C. The new hide has to match the old s exactly (gone versus invisible) or recycled rows will lay out differently. A test should bind a row in each mode and each selection state and check each indicator's visibility and the thumbnail alpha.